The question list widget misbehaves when a request fails or is cancelled. Releasing the widget's resources cancels the running spinner load, and that cancellation immediately starts a fresh search, so a widget being torn down starts loading again. A failed or cancelled pull-to-refresh or load-more leaves the grid's refresh or load-more indicator spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, while the list is being reset and is empty, the user can still pull up to load more. All of these should behave cleanly.

Right now `loadKnowQuestionInfo` only cleans up the spinner in its callbacks. In `onError` it hides `loadingWidget` when `showLoading` is set and does nothing for the grid. In `onCanceled` any cancellation during a spinner load hides the spinner and calls `executeAction(knowQuestionText)`, which resets to page 1 and starts another spinner load. That rerun is meant for a search being superseded, but `releaseAllResource` also cancels through `cancelAllAsyncTask`, and the callback cannot tell the two apart, so releasing the widget starts a new request. For non-spinner loads (pull refresh or load more) neither callback calls `stopRefresh` or `stopLoadMore`, so the header or footer stays stuck. The load-more caller probably advances `page` before calling, and nothing rolls it back on failure.

To separate the release case I'll keep an int `loadGeneration`, bump it in `releaseAllResource` just before `cancelAllAsyncTask`, and capture it when each request starts. `onCanceled` reruns the search only if the captured value still equals the field. I prefer a counter to a boolean "released" flag because a flag would have to be cleared again when the widget is reused. Inspecting `cancelReason` is no better, since I can't rely on what strings callers pass.

For the grid, both `onError` and `onCanceled` will call `stopRefresh()` and `stopLoadMore(false)` when `showLoading` is false. For the page counter I capture `requestedPage` and decrement `page` only when `isLoadMore` is set and `page` still equals `requestedPage`. If a reset set `page` back to 1 in the meantime, which is exactly what the rerun in `onCanceled` does, the rollback must not push it to 0.

Both places that null `knowQuestionInfoList` and detach the adapter (the search reset and the other refresh path) should also call `setPullLoadEnable(false)`, so the footer can't trigger a load-more against an empty list. I still need to confirm that the success path turns pull-load back on based on `total`. Tests should check that releasing during a spinner load starts no new request, that a superseded spinner load still reruns the search, that a failed or cancelled refresh or load-more stops the grid indicators, and that a failed load-more restores `page` without going below 1 after a reset.